The camera scroll speed in MapRenderer is written as the bare literal 50 in two places, once for scrolling up and once for scrolling down. Give it a single named value so the speed reads clearly and stays the same in both directions when it is tuned. Scrolling behaviour should not change.

Right now MapRenderer moves camera.position.y toward cameraTarget by 50*deltaTime each frame. It adds when the camera is below the target and subtracts when it is above. The two literals have to match, or scrolling one way would be faster than the other, and nothing ties them together. The rest of the codebase is moving away from magic numbers in the same way: tile types, room types, layer direction and trap severity are getting names. So I'll give this one a class-level constant and use it in both branches instead of changing the value.

The value stays 50, so the overshoot checks against cameraTarget and the firstScrolling hover texts behave exactly as before. I should check that the constant's name doesn't collide with anything already in MapRenderer. A test, if any, should confirm that one frame moves the camera by that speed times deltaTime in each direction.